The share-cut dialog, like several other share and fragment classes, reaches the event bus through an unclear alias, `m8.c_2` with single-letter methods. That makes it hard to tell whether the WeChat channel is really unregistered. It should use the standard greenrobot EventBus API by name so the behaviour is plain to read and maintain.

When `ShareCutDiscountDialog` is detached from its window, it checks whether `WeChatShareChannel.instance` is non-null. If it is, it calls `c_2.b().e(instance)` and then, when that returns true, `c_2.b().n(instance)`, all wrapped in a try/catch that prints the stack trace. The WeChat channel calls `e(this)` and `k(this)` when it registers itself, and the file already imports `ThreadMode` from `org.greenrobot.eventbus`. So `b()` is most likely `EventBus.getDefault()`, `e` is `isRegistered`, and `n` is `unregister`. I'll rewrite the calls with those names and keep the null check, the registered guard and the try/catch exactly as they are, so behaviour does not change.

This is only safe if the same mapping is used everywhere the alias appears. `ShareDialog`, `WeChatShareChannel`, the `l_2` annotation (which becomes `@Subscribe`) and the callers of `f` and `i` (which become `post` and `postSticky`) have to change together. If the subscriber registers on one bus and the dialog unregisters from another, the channel leaks. A test should check that after the dialog detaches, the channel instance is no longer registered, and that detaching twice does not throw.